The app's singletons, including the Room database holder, are cached forever once created. When a new Application arrives, such as in a fresh test, they still point at the old one and its stale database and preferences. Each new application should get fresh ones.

Right now `getAppDatabase` builds the Room instance only when `instance` is null and then returns that same object forever. Within one process that is fine. But a test runner can hand us a new Application in the same JVM, and then every caller gets a database built against the old context. The repositories and the SharedPreferences managers have the same `instance == null` check, so they also hold DAOs and preferences from the first application. I keep the lazy singleton and remember the application context it was built from, `instanceContext`. I rebuild when `context.getApplicationContext()` is a different object. Comparing by identity is deliberate, because each application is its own object. Both checks of the double-checked lock need the new condition, and the constructor has to use `appContext`.

`instanceContext` is not volatile. I still need to think about whether the unsynchronized first read can see a stale pair, and whether the old database should be closed. Every repository and manager gets the same check, keyed on its own stored `appContext`. A test should get the database and the repositories under two different application contexts and assert that each gets distinct objects. Repeated calls under the same context should still return the same object.